Several UI test classes each carry their own private copy of the same "wait until this text is no longer on screen" helper. Keep that check in one place, next to the other shared Compose test helpers, so every test uses the same wait and they cannot drift apart.

Today CatalogueTest, BuyingTest and ReviewsStoresWishlistTest each declare an identical private `gone(text)`. It calls `compose.await` until `onAllNodesWithText(text).fetchSemanticsNodes()` comes back empty. The shared helper file already has `waitForText` as an extension on `ComposeTestRule` that waits for the text to appear. The natural fix is a matching `ComposeTestRule.gone` extension beside it, using the same `await` and node lookup. A base test class would also work, but these classes only share rules and free extension functions, so an extension keeps to that style and reads like `compose.waitForText`.

Once the extension exists, I delete each private copy and change every call site to `compose.gone(...)`. In this file that is the category-filter check and the search-filter check. BuyingTest and ReviewsStoresWishlistTest need the same edits. Nothing about behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.